The popup test in NavigationTest is flaky. After pressing the menu key or tapping an item, it waits a fixed few hundred milliseconds and then checks the screen once. On a slow or busy device the popup may not be drawn or closed yet, so the test fails even though the app works. The test should wait until the expected screen appears, with a generous upper limit, and still fail if it never does.

Today popupOpensChoosesAndCloses presses "menu" and waits for the "nav type=2 " request. It then sleeps 300 ms and asserts that pixel (42, 262) is the popup background 0xFFFFB6. After tapping the close item it sleeps 500 ms and compares the screen with the one captured before the popup opened. The second opening also sleeps only 300 ms. All three are guesses about rendering time, and any one can be too short. I'll add a small polling helper. It takes a Predicate<Bitmap>, calls device.pass(50) up to 400 times until the predicate holds, which gives at most about 20 s, and returns the final check of the screen.

This keeps the assertions meaningful, because a timeout still fails them. It also lets fast runs finish quickly instead of always paying the full sleep. The popup check becomes a predicate on the masked pixel. The close check passes before::sameAs directly. The second menu press should also assert that the popup is shown before tapping at (60, 210), so a missed tap fails clearly there and not later inside shown(). PageContentTest has a similar wait problem for the compressed text below the box, which is probably handled in its own polling loop.